The loan payment test walks the default-design flow but never checks that key labels appear. The form should show the remitter account title, and the confirmation should show the amount title. Without those checks, a layout that silently drops them still passes.

Right now the test in LoanPaymentTest checks that the amount field shows its title from R.string.loan_pay_amount_to_pay, and that the MNT currency code is visible with nonzero height. It then ticks cb_auto, continues, and confirms in PayLoanConfirmationFragment. Apart from the amount title, the currency code and the balance it waits for at the end, it checks nothing about what the user actually sees. A broken binding could leave the remitter account label or the amount title blank on the confirmation, and the test would still pass. The other payment tests are getting the same kind of label checks, so this one should match.

I'll use the existing shows helper with strings from resources, not hardcoded text, so the check works in any locale. The remitter account check goes on the form page, before cb_auto is touched. The amount-title check goes on the confirm view, before the final button is pressed, because after that the view may be gone. Using R.string.pay_title_amount probably matches the shared confirmation layout, though that is worth a quick look.